Adapter bind code across the app still wraps `holder.getView(...)` lookups in explicit casts such as `(TextView)` and `(ImageView)`. These casts add noise and trigger redundant-cast warnings. They should go, leaving row binding, pricing display and click handling exactly as they behave today.

In this adapter's course row, `buyTV1` and `priceTV1` are fetched with `(TextView) holder.getView(R.id.state_tv)` and `R.id.price_tv`. The isCharge branch then uses them to show the price or the free label. `getView` probably returns a type parameter inferred from the assignment target, so the explicit cast only repeats what the declared `TextView` type already says. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The comment about values other than 1 and 2 leaving the recycled row's state still describes what happens.

The same cleanup belongs in the other adapters and activities that follow this pattern. Any holder whose `getView` is not generic needs a look first, because removing the cast there would not compile. There is no behaviour to pin in a new test. A clean build, plus the existing list screens rendering as before, is the check.